The level-end scoring and top-score code in GameController is hard to read. It uses a throwaway alias for the screen config and a local named after the parse call instead of what it holds. The goal is to make it read clearly without changing how scores are computed or stored.

At level end, GameController copies this.config into a local called config2 only to add this.score to totalScore. It then goes back to using this.config directly. Since config2 points to the same GameScreen object, the alias adds nothing. Writing this.config.totalScore += this.score does exactly the same thing.

The top-score check parses storage's "score:mytop" into a local called parseInt, which hides the fact that it is the stored best score. Renaming it to topScore makes the comparison against config.totalScore read as intended, and the value and the less-than test stay the same. The GameScreen paint code has the same kind of redundant Graphics and GameScreen aliases, so I am probably cleaning both in one pass.

These are pure renames and alias removals with no change in behavior. A test should confirm two things. First, totalScore accumulates levelScore across levels. Second, "score:mytop" is overwritten only when the new total is strictly greater than the stored one.